The Robolectric UI tests each open the main screen and never stop it when they finish. Later tests can then hang or time out waiting for frames left over from earlier tests. Each test should tear down the screen it opened, so tests stay independent whatever order they run in.

In LeaveRoomTest, the test builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The @After method clears the ViewRootForTest callback and stops the session sync, but the activity itself is never paused or stopped. The comment I am writing on the helper gives the cause: Robolectric drops the pending frames at the end of the test, and Compose then waits for them in every later test. So one leaked screen can poison the rest of the suite.

The same pattern repeats in ChatsTabTest, CreateGroupTest, PagingBackTest, ChatPushNotificationTest, SwipeToReplyTest, ReactionMenuTest and OpenChatTest.openChat(). I therefore don't want a fix local to LeaveRoomTest. I'm putting a shared static controller, `opened`, and a `close()` helper on OpenChatTest, which already holds the shared helpers. `close()` pauses and stops the controller if there is one, clears the field, and idles the main looper for 100 ms so the pending frames actually run.

Here I keep the controller in `opened` and call `OpenChatTest.close()` first thing in `stop()`. That way the activity is shut down before the session and servers go away. `close()` has to cope with no screen having been opened, so it checks for null. The thing to confirm is that the suite no longer stalls when these tests run one after another in either order.